Several local variable names across the app are unclear or inconsistent. Examples include "typeFields" for a single field type, snake_case names like "error_load", and vague names like "s" or "delDraw". The code should read clearly and consistently, without any change in behaviour, so that maintainers can follow it more easily.

In the pop-up activity, the intent extra read under StaticFields.POP_UP_FIELD_TYPE is stored in a local called typeFields. The plural is misleading because it holds one field's type string. That string defaults to "" when missing, is passed to StaticFields.getTypeInt, and the result indexes stringTypeFields. I will rename it to fieldType, which matches the fieldType property already used on field objects elsewhere. That keeps the vocabulary consistent. Renaming the constant or the string array would spread the change much further, so I leave those alone. The same clean-up fits neighbouring classes: error_load and info_to_save become camelCase, currentData becomes currentDate, and s, delDraw, cw and ev2 get descriptive names.

This is only a rename. The null default, the getTypeInt lookup, and the not-empty suffix appended when notEmpty is greater than 0 must all stay exactly as they are. I need to catch every use of typeFields in this scope, or the code will not compile. No new test is needed. Existing behaviour should be confirmed unchanged, for example that the spinner label still shows the count after the not-empty text.